The test harness's launch only opens the launcher intent on top of whatever is already there. Called a second time in one test, the earlier screens stay on the stack, and the app's static state (flags, cached values, singletons) carries over from the first run. That makes it impossible to check what a returning user sees: for example, that onboarding appears on the first start but not the next, or that a saved login is picked up. Launch should behave like starting the app as a new process: no screens left from before, statics as a fresh start has them, saved settings kept.

Today `launch()` takes the application's launch intent, passes it to `open` and returns `settle()`. Nothing is torn down first. A second launch pauses and stops the current top like any other navigation and pushes a new launcher activity over the old stack. Every static in the `com.renrilia` classes also keeps whatever the first run left in it. The new home-screen tests are meant to run "each from the app's start", some of them more than once within a test, and with this behaviour the second start is not a real start.

I want `launch()` to end the previous process and begin a new one. First I empty `stack` from the top down, taking each controller through pause, stop and destroy, so the old activities go through their lifecycle instead of just being dropped. Then I reset the statics. SharedPreferences live in the Robolectric application and are left alone, which keeps the settings a real restart would keep.

Resetting statics by hand in each test would be brittle and would miss fields. Instead I work out what a fresh process would hold. I walk `target/classes/com/renrilia` and load each class under a separate ClassLoader that defines `com.renrilia.*` classes itself from those class files and delegates everything else. Initializing a class there runs its static initializer again, and I read each non-final static from that copy. I only take plain values across: null, String, Number or Boolean. An object of an app class built by the other loader belongs to the wrong class hierarchy and cannot be assigned back. For any other value I keep the current one, except a field typed as its own class, which I null out because that is a singleton instance a new process would not have yet. If the initializer throws, usually because it needs Android, I catch Throwable and keep the current values, except the own-class field, which stays nulled. Final fields are skipped because they cannot be reassigned and do not change anyway. Two gaps remain: a non-plain static whose type is not its own class survives the restart, and an initializer that fails leaves everything in that class unchanged except a field typed as its own class. The comment on `freshStatics` says so.

While making relaunch realistic I also look at `close`. When `open` clears to an existing screen with FLAG_ACTIVITY_CLEAR_TOP, each screen it finishes on the way down currently restarts and resumes the screen it uncovers. The single-top path then calls `newIntent(...).resume()` on top of that. A real device does not bring up each intermediate screen. So I give `close` a `resume` flag. `settle()` passes true for screens the app finished itself. The clear-top loop passes false. In the single-top case I only deliver `newIntent`, and I need to confirm that the target still ends up in the resumed state the tests expect.

Other concerns. `freshStatics` resolves its path relative to the working directory, so the tests must run from the module root. Any checked failure is rethrown as IllegalStateException so a broken reset fails the test instead of leaving stale state. A class is initialized in the separate loader only once, because `Class.forName` caches it, even though I look it up again for each field.

The new home test should cover this. One test starts the app, sees onboarding, launches again and no longer sees it. A guest should be sent to log-in on every start. A logged-in member should come back logged in from settings. After a relaunch the screen stack should hold only what the new start opens.